The helpers in AndroidUtil and Log are called under several different names across the ads, analytics and remote-config code, for what look like the same operations. The calls in AdsService should use one consistent name per operation, so the helper layer stays coherent and easy to follow.

AdsService currently asks AndroidUtil.getPackageId for the app's package when picking relevant ads. It marks the constructor and the LoadAdsConfig thread's run method with Log.trace(). Nearby code uses getAppPackageName, getAppIdentifier, noOpI and traceMessage for what appear to be the same jobs. I am settling on AndroidUtil.getPackageName and Log.noOp as the single names. The install receiver, the offer wall, the remote-config job service and the game activity are moving to those names too, so AdsService should match.

Behaviour in AdsService should not change. The package name still goes into AvailableAds.getRelevantAds along with the conf and offerFilter. The log calls stay at the same two spots. I still need to check that getPackageName returns exactly what getPackageId returned. If it doesn't, ad filtering by package would quietly change. I also want to be sure no callers of the old names remain anywhere, otherwise the build breaks. A test should confirm that getRelevantAds gets the current app's package name.